The network client decides what to do after a dropped connection by comparing raw numbers: -1 for the error status and 5 for a finished game. These bare literals are hard to read and easy to get wrong. The check should use named meanings for status and step, with behaviour left as it is.

In the run loop's finally block, TRJNetClient treats a status of -1 as a dropped connection. Further down, it restarts the setup client only when the game step is not 5 and the game is not in a replay. Both numbers are magic. The comments have to explain them ("Step 5 means the game has ended"), and the same step values are scattered across the server, the turn-end phase, the setup dialog and the message classes. I want every one of these to use the step names on CGFGameData (STEP_SETUP, STEP_WAIT_CONNECT, STEP_WAIT_START, STEP_IN_GAME, STEP_WAIT_OPERATION, STEP_GAME_OVER), so the meaning is in the code and not in comments.

Here I compare against STEP_GAME_OVER, which needs a CGFGameData import. I compare the status against STATUS_ERROR, probably inherited from CGFNetClient, so that constant has to equal -1 there. The values must stay numerically identical, because this is a pure rename. A test should confirm that setup still restarts after a drop mid-game, and does not restart after game over or during a replay.